The view-binding classes that bind layouts to fields cast every lookup by hand. Each `ViewBindings.findChildViewById(rootView, id)` call is written with an explicit `(TextView)`, `(EditText)`, `(ImageView)`, `(CheckBox)` or `(NestedScrollView)` cast in front of it, even though the target variable already states the type. This is noisy, repeats the type on every line, and draws redundant-cast warnings. I want these lookups to read cleanly without the casts across the binding classes, including the mine fragment binding. Behavior, the null checks and the error messages must stay exactly as they are.

Right now each bind method assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's declared type, then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the lookup is null. In the mine fragment binding this repeats nine times, for `userNameText`, `memberText`, `memberRow`, `feedbackRow`, `customerServiceRow`, `wxServiceRow`, `userAgreementRow`, `privacyRow` and `settingRow`, all `TextView`. The same shape appears in the toolbar, feedback, customer service, agreement, explore, status message and search panel bindings.

The casts can go only if `findChildViewById` is generic in its return type, roughly `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to confirm that the `ViewBindings` helper this project resolves to declares it that way. If it returns plain `View`, removing the casts would break compilation, and the right fix would be to make the helper generic rather than keep the casts. Given a generic helper, dropping the cast is better than alternatives such as wrapping each lookup in a typed helper per view class. Those would add API surface for no gain, since inference already carries the type.

Runtime behavior is essentially unchanged. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails in the same place with the same exception. Null passes both forms untouched, so the null checks and their messages still fire as before. Bindings that use numeric ids, like `2131296893` in the status message binding, are treated the same way. I'll leave those literals alone, and also the comment in the search panel binding about the id it shares with the form edit binding. Only the redundant casts change.

Every binding class that uses this pattern should be updated together so the style stays consistent, including the ones I haven't listed here. A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a root that lacks one required id and check that the `NullPointerException` message names that resource.